The remark page in the no-card payment flow no longer fits the reworked base page it extends. It still reads the old shared configuration and pay-info members, loads its default icon through the old resource helper, and adds its title to a layout the base page no longer provides. As a result it no longer builds alongside the other no-card pages. It should be brought in line with the current base page while looking and behaving exactly as before. That means the same title choice, the same default text and icon, the same centred placement, and the same "label: placeholder" heading.

RemarkView still speaks the old base-page vocabulary. It reads payConfig for the title decision, the label and icon, and the JSON objects behind the heading. Its constructor reads payConfig.displayMode into a local it never uses. It gets drawable 1136 from ResourceManager and adds the title widget to rootLayout. The base page now keeps the shared MobileConfig as config and the pay info as payInfo, and exposes the top band as topLayout. SmsView is being moved to the same names: config, payInfo.entryMode, pageName, dialog, requestSender. RemarkView has to follow or it will not compile.

I will rename the references rather than add compatibility aliases on the base class. Keeping payConfig or rootLayout as extra fields would leave two names for one object. Subclasses could then drift between them, and the base class is meant to hold one MobileConfig per PayActivity. The icon lookup moves to DrawableCache.getInstance(context).getDrawable(1136, -1, -1) with the same arguments. I am assuming it hands back the same image ResourceManager did; that mapping still needs a look. The displayMode local stays as a read of payInfo.entryMode, mirroring SmsView. One thing I have not confirmed is whether payInfo is already set when the RemarkView constructor runs, because a null there would now throw where the old field read did not. I need to check how the base constructor fills it.

Nothing about the logic should change. The configured TitleWidget is used when useDefaultTitle is set, or when hasIcon is set and iconImage is non-null. Otherwise the default text and drawable are used. hasIcon set with a null iconImage must still fall back to the default. hideHint stays, rule 13 still centres the widget, and buildContent still clears contentLayout before rebuilding. It still builds the heading as the "label" string, ": ", then the "placeholder" string from labelObject, and reads "value" from valueObject.

A test should pin down the title choice for each of three cases: useDefaultTitle true, hasIcon with an image, and neither. It should check that the widget ends up in topLayout, centred. It should check the exact heading text built from labelObject. It should also check that calling buildContent twice leaves contentLayout with no duplicate rows.